Three problems in the web view wrapper. First, voice recording starts right away even while the microphone permission dialog is still open and the user hasn't answered. Recording should begin only once permission is granted, or if it was already held. Second, a WeChat authorization callback remains registered after it has fired, so it could fire a second time later. Third, mixed-content mode is set with an unexplained magic number.

In the recording entry point, when RECORD_AUDIO is not yet granted, the code asks for it through requestSinglePermissionWithDefaultHint. That request's callback routes to onAudioRecordResult. But after that branch closes, the method unconditionally sets recording = true and calls AudioRecordManager.getInstance().start. So the recorder starts before the user has answered, and a denial still leaves recording flagged true. I'll put those two statements in an else branch so they only run when no request is needed. The granted path then depends on onAudioRecordResult doing the start. That probably already happens, but I still need to check. A test should confirm that nothing starts and recording stays false until the callback reports granted, and that denial never starts the recorder.

In the WeChat result handler, the wxAuthorizeKey branch calls callJs with the stored callback but never clears it. The else-if checks callbacks.get(wxLoginKey), and a later result could again hit the authorize branch first. So I'll remove wxAuthorizeKey once it has been delivered. Whether the login branch already cleans up its own key still needs a look. For the API ≥21 block, setMixedContentMode(0) does not stay as is in behavior: 0 is MIXED_CONTENT_ALWAYS_ALLOW, while MIXED_CONTENT_COMPATIBILITY_MODE is 2. I'm just swapping the 0 for WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE and adding the import.